The bottom sheet for adding a new building on the map has too little bottom spacing on most phones. The extra space meant to sit above the navigation bar shrinks on high-density screens. It should look the same physical size on every device so the content is not cramped against the system bar.

In MapNewBuildingBottomSheetFragment, the window insets listener sets the FrameLayout's bottom padding to the navigation bar inset plus Dimens.size8x.value.toInt(). Dimens.size8x is a Dp, so .value is the raw dp number, while updatePadding expects pixels. The inset from WindowInsetsCompat is already in pixels, so the sum mixes units. On a density-1 screen the result happens to be right. On denser screens the extra gap shrinks relative to the intended dp size.

I'll multiply the dp value by view.resources.displayMetrics.density before truncating to Int. That keeps the listener free of any Compose Density object, which this View-based callback doesn't have at hand. The listener recomputes on every inset dispatch, so rotation and inset changes still work. I'll also fix the comment so it says "in pixels". A check should confirm that on a device with density above 1 the padding equals the nav-bar inset plus the scaled pixel value.